The client-side stub for the stored process service has fallen behind the service's remote interface. Client name getting and setting, reconfiguring a running service, and the two newer ways of creating a stored process with an options object all cannot be called through it. Calls it does support carry method hashes that no longer match what the server expects, so even existing calls fail dispatch. The stub needs to cover the full current interface and carry hashes that agree with the server, so that remote clients can use the service again.

Today StoredProcessService_Stub resolves nineteen Method handles, numbered 0 through 18, in its static initializer. Each public method forwards to ref.invoke with the matching handle, its arguments boxed into an Object array, and a long constant that the server uses to pick the method. The interfaces it implements have grown. StoredProcessServiceInterface probably now declares getClientName, setClientName, and two newStoredProcess overloads that take a StoredProcessOptions, and RemoteServiceInterface probably declares reconfigure. A client holding this stub cannot make those calls. The hashes for addServiceObserver, configure, both getServiceConfiguration overloads, getServiceProxy, the two older newStoredProcess overloads, notifyServiceObservers, removeServiceObserver, sameEntity and setServiceState also differ from what the server dispatches on, probably because the server-side signatures changed. Every such call would fail at the server.

I will extend the stub in the style it already uses, not move to a dynamic proxy or a different invocation scheme. The rest of the file and the sibling stubs all depend on static Method fields plus explicit hash constants. Following that keeps the dispatch contract the same everywhere. I add five handles, numbered 19 to 23, and one more lazily filled Class field for StoredProcessOptions. That field follows the same null-check-then-loadClass pattern as stringClass and the others. getClientName, setClientName and both options overloads are looked up on StoredProcessServiceInterface. reconfigure is looked up on RemoteServiceInterface, where it is declared, and takes ServiceConfigurationInterface.

The two new newStoredProcess overloads share a name with the existing two, so the parameter-type arrays have to be exact. One takes the metadata StoredProcessInterface and the options. The other takes Integer.TYPE and the options. Using Integer.class here would make getMethod fail. The int argument is boxed with Integer.valueOf, as the three-argument overload already does. Both new overloads return Object, so the value from invoke is returned as is. getClientName casts to String. getClientName passes null for the argument array because it takes no parameters, matching the other no-arg calls.

Exception mapping has to follow each method's throws clause. In every method RuntimeException and RemoteException are rethrown first. Then come the declared checked exceptions: InitializationException and TransportException for the metadata overload, InitializationException for the int overload, and ServiceException for reconfigure. Anything else is wrapped in UnexpectedException. IllegalArgumentException on the int overload is unchecked, so the RuntimeException clause already covers it. getClientName and setClientName declare only RemoteException.

The static initializer turns any NoSuchMethodException into NoSuchMethodError. If the interfaces on the client classpath lack any of the five new methods, the whole stub fails to load, not just the new calls. So the interface changes must ship with this one, and I should check that StoredProcessOptions exists at the package path I load it from. The hash constants must be worked out from the current server-side signatures and matched against the server's dispatch. A mistyped value only shows up at call time.

A test should load the stub class and confirm the static initializer succeeds against the current interfaces. Using a fake RemoteRef that records its arguments, each public method, new and old, should pass the intended Method object and the expected hash. It should check the boxed int for the int overload and the null argument array for getClientName. It should also check that a declared checked exception thrown by the ref comes through unchanged. An undeclared checked exception should arrive wrapped in UnexpectedException.